The recommended new-house list still gets its API client from the static ApiProvider.getHaofangtuoApi() accessor. Screens across the app are moving to the client held by the application object. This screen should load its paged recommendations the same way, so there is one access path to maintain.

In the load method, NewHouseTuijianListActivity shows the refresh control and then calls getXFTuijianLouPan(20, offset, ...) on ApiProvider.getHaofangtuoApi(). The other activities I'm converting are all BaseHftTitleActivity subclasses, and they switch to app.getHaofangtuoApi(). I'll do the same here so the recommended list uses the same client instance as the rest. I'm not wrapping or injecting the client on its own here, because a one-off approach would break the consistency I'm after.

Only the receiver changes. The page size stays 20, offset stays the start index, and the callback body, including the loadingMore branch, is untouched. I still need to confirm that app is visible from this activity and is set up before the load runs. Once ApiProvider has no callers left, its imports can probably go. A check should show that the first page and load-more requests go out with the same arguments as before and fill the list as before.